When a network request fails or returns nothing, the app crashes: the registration response handler, along with the other request callbacks, assumes a JSON body is always present. It should instead show the user a network-error message and stop.

Right now RegisterResponseCallback.handleResponse goes straight into the try block. There it calls jsonObject.toString() for logging and then jsonObject.getString("code"). When AQuery hands back a null JSONObject, which probably happens on a timeout, no connectivity or an unparsable body, the first dereference throws a NullPointerException. The catch only covers JSONException, so the app crashes. The same assumption runs through the other AjaxCallback subclasses, so I'm adding a null check with an early return to all of them rather than only registration.

I'll add a null check at the top of the handler. It shows the existing neterror string resource through ToastUtil.showToastRes on fragment.getActivity() and returns early. That file then needs the com.calsania.ui.activities.R import. I'd rather have an explicit early return than widen the catch to NullPointerException, because that would hide real bugs. Callbacks that hold a progress dialog also need to dismiss it on this path. A test should feed a null JSONObject and assert that a toast appears and nothing throws, and also check that a normal response still parses as before.